In the car-type picker on the publish-goods screen, turning only the type wheel, for example to 平板车, should update the volume and load shown to that type's figures at the current length. The goods test should cover this so the shown capacity matches what the user picks.

Today the goods test opens the car-type dialog from selectCarTypeTV, waits, and confirms the default. It then checks only the summary "高栏车 9.6米，58立方，16000千克". Nothing checks what volumeTV and weightTV show when just one wheel moves. The worry is that the dialog reads the car type from another wheel's listener or from stale state. If so, moving the type wheel alone would leave the old type's capacity on screen. The app side probably needs a look, so that the type wheel's own change looks up the entry for the selected type at the current length.

In the test I take the type wheel by its id, R.id.province, which is an unclear name for this wheel. I use the Screens drag helper to move it one row earlier, to 平板车, and assert "容积80方 核载30000KG". Then I drag it back one row before confirming. That way the existing 高栏车 9.6米 assertion and the later flow stay the same. This needs the View import.